Offer prices scraped from the offer listing page break when an offer costs a thousand dollars or more, because the price text carries a thousands separator such as "1,299.00". Such prices should parse correctly so that expensive items get their offers recorded like any other.

Inside the loop over elOffers, the scraper takes the text of span.olpOfferPrice, trims it and strips only the "$" before treating it as the price. Anything under a thousand comes through as plain digits. A listing at or above a thousand, though, keeps its comma, so the string reads like "1,299.00". Whatever later turns that into a number probably either fails or stops at the comma, and that parsing still needs a look. The narrow fix is to drop commas alongside the dollar sign at this point, so the price string is clean before anything downstream sees it. I'll update the comment to match.

I prefer this to switching to a locale-aware NumberFormat. The page's prices are dollar-formatted, and a second replace is enough without changing how the value is consumed. Prices that already lack a comma are unaffected. A test should feed an offer page with a four-digit price like "$1,299.00" and check that the offer's price comes out as "1299.00". It should also confirm that a sub-thousand price still parses unchanged.